NewsFeed extends the untyped Feed base and returns a raw AIMFeedHandlerResult, so news results reach subscribers as untyped data. Other feeds already carry typed results. News should deliver a typed list of NewsItem, so callers get compile-time checking instead of guessing what the data holds.

Today NewsFeed subclasses Feed with no type argument, and its onParseData override takes and returns a bare AIMFeedHandlerResult. Yet it builds an ArrayList of NewsItem from a SAX parse. The result type doesn't say that, so the collector in core types its callback loosely as a nested Pair of strings, which doesn't match what the parser produces. TracksFeed, ScheduleFeed and YouTubeFeed already use Feed<T> with a typed handler result, so news is one of the feeds left behind.

I'll declare NewsFeed as Feed<List<NewsItem>> and type both the onParseData parameter and its return as AIMFeedHandlerResult<List<NewsItem>>, non-null, unlike the nullable returns TracksFeed and YouTubeFeed declare today. Using List rather than ArrayList, as YouTube does, keeps the contract read-only. collectNewsFeed's callback has to become (List<NewsItem>?) -> Unit. ODFeed and the social collector get the same treatment. Parse and IO exceptions still propagate as before. A test should feed sample XML through onParseData and check that the data comes back as the expected NewsItem list.